The data helpers name their caught exceptions "ignored", yet every handler prints or logs that exception, so the name misleads anyone reading the code. Rename these catch variables so the names match what the handlers actually do, with no change in behaviour.

Each catch block in AppDataHelper is written as catch (Exception ignored) and then calls ignored.printStackTrace(). The name "ignored" usually tells readers and linters that the exception is swallowed on purpose. Here it is used straight away, which contradicts that. I'll rename it to the plain "e" in all four handlers. These cover the general save path, the BASS_ENABLED handler and the BASS_STRENGTH handler, which notify the listener, and the update path through getAppDataDao().update. I am not changing what the handlers do. I considered making them swallow the exception quietly, or routing them through Log.e as the updateMedia handler does. Either would change behaviour, so that belongs in a separate change.

MediaHelper has the same pattern throughout, including the Log.e handler in updateMedia, so I'll apply the same rename there to keep things consistent. Every handler keeps its return values and its printStackTrace or Log.e call. I need to make sure every use of the old name inside each block is updated, or the code won't compile. Because behaviour doesn't change, a test only needs to confirm that the code builds and that the helpers' results on failure stay the same.